The widget click handling, the toolbar notification and the widget provider start the search screen, the settings screen and the OAuth screen by naming their classes directly in code. That ties the widget code to those activity classes at compile time, so it cannot be built or exercised on its own, for example in tests of the widgets' clicks and the toolbar notification. Each click should still open exactly the same screen, with the same data, extras and flags, but the widget code should no longer need those activity classes present in order to build.

Today StatisticsWorkaroundActivity builds its launch intents with the class constructor: `new Intent(this, ru.pelraro.search.MainActivity.class)` for the toolbar search and the search click, `new Intent(this, Settings.class)` for settings, and `new Intent(this, OauthActivity.class)` in two places when a mail portal link needs auth. Settings comes in through an import, the search MainActivity through an inline fully qualified name, and OauthActivity needs no import, probably because it sits in the same package as this activity. MailRuAppWidgetProvider and ToolbarService follow the same pattern. Every one of these is a hard compile-time reference to an activity class that the widget logic only ever needs to name.

The need is to drop that coupling without changing what gets launched. The constructor form `new Intent(context, Cls.class)` sets the component to the context's package plus the class's full name. `new Intent().setClassName(context, "full.class.Name")` builds the same ComponentName from the same package and the same string. So resolution, the manifest lookup and the flags all stay as they are, and the class literal simply becomes a string. I considered switching to implicit intents with custom actions. That would need new intent filters and would change how the system resolves the launch, which is more than this needs. Class.forName would bring the dependency back at run time and add failure paths. An explicit component named by string is the smallest change.

The cost is that the compiler no longer checks these names. A rename or move of Settings, OauthActivity or the search MainActivity would now fail only at launch. So the strings must be exact: "ru.pelraro.search.MainActivity", "ru.pelraro.portalwidget.ui.activity.Settings" and "ru.pelraro.portalwidget.datamodel.OauthActivity". None of these is a nested class, so no `$` is involved. setClassName also uses the context's own package, which matches what the old constructor did. That means these activities must still be declared under the app's package in the manifest, which I should confirm.

Everything else around each intent stays the same. The toolbar search still puts "toolbar" true and FLAG_ACTIVITY_NEW_TASK. The search click still carries the whole click intent as an intent: URI in its data. Settings gets the same data and flags. Both OAuth paths keep their data, their "url" extra and NEW_TASK. Once the Settings import has no users it should go. The same sweep applies to MailRuAppWidgetProvider, which drops its Settings and MainActivity imports, and to ToolbarService's notification content intent, which keeps FLAG_ACTIVITY_CLEAR_TOP. Any other place that names these activities by class probably needs the same treatment, and I still need to search for them.

One subtlety: the GO_SEARCH branch here reads the voice extra into a local `good` that I do not see used in that branch. I am leaving that alone, because it falls outside this change.

Tests should pin down behaviour rather than the mechanism. For each widget click, routed through StatisticsWorkaroundActivity the way the widget's PendingIntent starts it, the test should check the next started activity's component class name as a string, along with its flags, data and extras: "toolbar" on the toolbar search, "dvs" for voice on the provider's search path, and "url" on the OAuth paths when credentials are stored and the link is a portal one. For the toolbar, the notification's content intent should point at the search MainActivity with CLEAR_TOP. Because the tests compare names as strings, they will also catch a mistyped name.